The quick-pay cash register has several rough edges. When saving a transaction fails on the server side, the cashier sees nothing, because the server's message is read and then discarded. When a network call fails, the loading spinner never goes away and no error is shown. Editing a cart line writes the discount into the quantity. Typing on the keypad after a regular product has been added can still add to an old keypad item. A failure to parse the payment options can also leave a list that cannot be changed. All of this should behave correctly and report failures visibly.

In the save-transaction callback, the branch for an unsuccessful result checks for "message" and "messageDetails" in jResult and calls getString on them, but the returned values are thrown away and the view is never told. I will collect the text into a local string, letting the first entry of messageDetails override message because it is the more specific one, and pass it to view.onError. If neither key exists, the string stays empty and onError still fires. That is better than saying nothing, although the view's handling of an empty string probably needs a look.

The three Retrofit onFailure handlers only log, and they log t.getMessage() directly. That value can be null, and Log.e with a null message can throw, so I will wrap it in String.valueOf. More importantly, each handler has to call view.hideLoading() and then view.onError with the network_issue string from ValredexApplication, so the spinner stops and the cashier knows the request did not go through. I am adding these calls to every failing callback rather than building a shared helper, because each one is a three-line block and the file already repeats callbacks this way.

In editedItem, the call to CartContract.updateItem passes discount where the parameter order calls for qty. The signature clearly takes quantity second, and discount is also passed again later in the call, so the fix is to pass qty. Without this, any edit sets the line's quantity to its discount value, and that is likely what triggers spurious LowInventoryException or zero quantities.

onDigitClick resets currentItemId only when the cart is empty. If the cashier types an amount, then adds a catalogue product, then types again, the stale id still points at the earlier keypad line. I will also reset it when the last cart item is not a CartCustomProduct. The size check comes first and is joined with ||, so get(size - 1) is never reached on an empty cart. Checking only the last line matches the idea that only the newest keypad entry can still be open.

In the payment options parser, the JsonSyntaxException fallback returns Arrays.asList, which gives a fixed-size list. If callers add to or remove from it, the way they probably do with the normal optionList, that would throw, so I will copy it into an ArrayList. Tests should cover several things: editing an item keeps the given qty; a digit typed after a non-custom product starts a new keypad item; the fallback list accepts add(); a failed save shows the messageDetails text in preference to message; and a network failure hides the loading spinner and reports network_issue even when the throwable has no message.